Cancelling or confirming the font-mode choice dialog does not go through one clear contract. The cancel path treats the dialog as the older ChoiceDialog type, while the confirm path works with ChoiceDialog2. Cancelling should close the font-mode dialog, and confirming should apply the selected FontMode. Both actions should reach the activity state through the same dialog callback, so neither path fails or silently does nothing.

ActivityState is a shared callback object that dispatches on its type byte, with primary and secondary holding the relevant objects. onChoice already reads primary as a ChoiceDialog2 and secondary as a ChoiceCallback2 in order to take dialog.selectedValue as a FontMode. dismissDialog, however, casts primary to ChoiceDialog before calling dismiss. If the same state instance backs the font-mode dialog, that cast probably fails at runtime. At best it treats the dialog as the wrong kind. The cancel and confirm hooks also sit under separate, older method names rather than under one dialog-specific interface.

I want ActivityState to implement a ChoiceDialogCallback that has an onCancel and an onConfirm. onCancel dismisses primary as a ChoiceDialog2, and onConfirm keeps the existing FontMode selection logic. I prefer this to just fixing the cast, because it makes ChoiceDialog2 call both actions through one typed contract. The work is not done in this file alone. I still need to check which interfaces declared dismissDialog and onChoice, and whether any other caller, possibly one using the old ChoiceDialog, still relies on them. ChoiceDialog2 and its construction sites have to call the new methods. A test should confirm that cancel dismisses the ChoiceDialog2 without a cast error, and that confirm passes the selected FontMode to the callback.